The `FutureItem` composable's parameters need new names so they match the other list-row components and the placeholder text component it uses. The icon should be `imageId`, the second line `desc`, the placeholder `alternateText` and the click handler `itemClick`. The placeholder text should not accept null, and it should still default to the existing sample string. What the row shows must not change, and every caller must keep compiling with the new names.

Today `FutureItem` takes `image`, `title`, `subtitle`, a nullable `shimmerText` defaulting to "testtest", and `onClick`. The whole row is clickable with a 56dp minimum height. When `title` is null, a `ShimmerText` stands in for it. The subtitle line sits inside a `BaseCrossfade` keyed on `subtitle != null`, and the code inside it is guarded by `isNullOrBlank`, so a null or blank subtitle renders nothing. The placeholder calls pass `shimmerText =` and `sizeSp =` to `ShimmerText`. Those calls now have to use `text =` and `fontSize =`, so the rename here goes hand in hand with the placeholder component's parameter names. `OrderProgressInfoItem` is getting the same cleanup, with `startIcon` becoming `icon` and `onClickAction` becoming `onClick`.

I could keep the old public names and only fix the two `ShimmerText` call sites. However, the goal is a consistent vocabulary across these row components, so I rename the `FutureItem` parameters too. I also make `alternateText` a non-null `String`, because a null placeholder has no sensible meaning. This breaks any caller that passes null or uses the old named arguments. Those call sites need a look and an update, but that does not include anywhere that passes a trailing lambda for the click. The crossfade key, the blank guard, the 12sp size for the second line and the 16dp tinted icon all stay as they are. I also update the comment that refers to the placeholder.

A preview or UI test should cover three things. With `title` null, a shimmer must show in place of the title. With `desc` null or blank, the second line must take no space. With `desc` present, it must render gray, on one line, and ellipsized. A test should also tap the row and check that `itemClick` fires exactly once.